The post-scheduling "save card" screen loads two images: the business logo in the header and the provider avatar. The code that loads them calls Picasso through short, unclear member names such as `d()`, `f(...)`, `b.a(...)` and a bare field `e`. These do not match Picasso's public API, so the screen is hard to read and may not build against the library. I want both images loaded through Picasso's normal public calls, with the same behaviour as today: 320×300, center-cropped, with the same fallback drawables.

There are two image requests in this activity. One runs when `SchedulingHelper.getInstance().businessAddress` is non-empty and loads `"http:" + businessUrl` into `ivBusinessLogo`. The other loads `"http:" + path + fileName` from the parsed `BusinessImageModel` into `ivProviderAvatar`. Each one gets a builder from `Picasso.d()`, passes the URL to `f(...)` and sets a 320×300 size through `b.a(...)`. It then calls `a()`, assigns a drawable to the field `e` and passes the same drawable to `f(...)` (the avatar request does these two steps the other way round), and finishes with `d(view, null)`. These names are unclear, and `f` is used both for the URL and for a drawable. I read them as the singleton, load, resize, centerCrop, placeholder/error and `into` with no callback.

I will write each call as its plain Picasso equivalent: `get`, `load`, `resize(320, 300)`, `centerCrop`, `placeholder`, `error` and `into(view, null)`. I can't be fully sure which of `e` and `f` was the placeholder and which was the error. It doesn't matter here, because both requests use one drawable for both roles: `default_image` for the logo and `provider_avatar` for the avatar. Some things stay as they are: the empty-URL guard, the `"http:"` prefix, the avatar becoming visible before loading, and the null callback.

Other files need the same kind of fix. `FavoritesFragment` calls `SwipeLayout.c(true, true)`, which should be `close`. The Compose sample activity depends on `base.SampleActivity` and `Stack`, which should become `ComponentActivity` and `Box`, and the preview files need its import. A unit test of Picasso calls isn't worth much. The main check is that the module builds. An instrumented test could then confirm that both image views show their fallback drawable when the URL fails to load.